The precision-mode consent click listener on the reminder screen no longer fits the code around it. It still refers to a home-grown host activity type, the old launch-mode value for opening the precision-mode screen, an analytics call under its former name, and a view model type the fragment no longer returns. The rest of the app has moved to the androidx fragment activity and the new way of opening that screen. The listener needs to use the same types so it builds, with accept, decline and cancel behaving exactly as they do today.

The listener switches on kind. For accept (0) and decline (1) it disables the decline button, gets AppPreferences from its holder and fetches the view model from the fragment. Both paths write "precision mode during intro asked" as true through apply(). Accept then calls setPrecisionModeEnabled2(true), logs the choice to Mixpanel, starts the precision-mode screen in ON_DEMAND mode and finishes the host only if it is a LauncherBaseActivity. Decline calls setPrecisionModeEnabled2(false), logs the choice and finishes the host the same way. The default branch handles a cancelled onboarding and only does the host check. None of this logic needs to change. The trouble is the names it depends on: HostActivity, LauncherViewModel, LaunchMode and trackPrecisionModeChoice no longer match what the fragment and helper classes provide.

The fix is to update the types and leave the logic alone. requireActivity() on an androidx fragment returns FragmentActivity, so I import it and use it in all three branches. The instanceof LauncherBaseActivity check then works as before. PrecisionModeIntents.createIntent now takes a LaunchSource and writes source.name() under ARG_LAUNCH_SOURCE, so the accept path passes LaunchSource.ON_DEMAND. The fragment's getViewModel() probably returns the type named Filter now. The name is unclear for a view model, but the local variable must use it. The Mixpanel method is trackPrecisionMode(boolean, vm), which takes that type. I could avoid the local and pass f.getViewModel() straight in, but keeping the typed local keeps the code readable and close to the decline branch.

Ordering on accept still matters. The precision-mode activity has to start before the host finishes, and the comment says so, so I keep that order. A host that is not a LauncherBaseActivity must stay open in every branch. The prefs writes stay as separate editors with apply(), so they save in the background and are not batched. I still need to check that trackPrecisionMode sends the same event as the old call, and that nothing else in the project still refers to the old launch-mode enum or the HostActivity type. Sibling listeners probably need the same edit.

A test should cover accept. It should check that the started intent targets PrecisionModeActivity with ARG_LAUNCH_SOURCE set to "ON_DEMAND", that the asked flag and the enabled flag are both true, and that a LauncherBaseActivity host finishes. For decline, the enabled flag should be false and the asked flag true, and no activity should start. For the default branch, a non-launcher FragmentActivity host should stay open.